The per-level statistics object and its related members go by a confusing mix of names across the game code. The intro popup calls it `levelProgress`, the game state calls it `levelState`, and `levelProgress` there means the level selector instead. Player stats reach the boost/shop popup through a field called `levelTimer`, and the paused popup holds them as `pendingContent`. Popups are created through something named `gameEvents`. Anyone reading or testing this code has to map each name to what it really holds. Names should say what the thing is, and the same thing should be named the same way everywhere.

Right now NextGamePopup stores the LevelStats for the upcoming level in a field named `levelProgress`. It resets that object from the chosen level's goals when a warp is confirmed, reads its `levelIndex` to configure the warp popup, and passes its `playerStats` into the boost popup's `levelTimer` field. In the game state, `levelProgress` is a different object entirely: it is the level selector, the one with `currentLevel`. The stats object there is `levelState`. So the same word points to two different things depending on the file. A field named `levelTimer` that holds PlayerStats is plainly misleading. The problem is naming, not behaviour.

I am renaming things after their types and roles. The LevelStats field becomes `levelStats` both in this popup and in the game state. The selector becomes `levelSelector`, which matches the `simulation.levelSelector` the tests already use. BoostPopup's field becomes `playerStats`, and so does PausedPopup's `pendingContent`. The popup creator on the game context becomes `popupFactory`. I could have kept one of the existing names and adjusted the others to it, but `levelProgress` already means two things, so reusing it would only move the confusion somewhere else. I am leaving the `show` parameter `progress` as it is and only assigning it to the renamed field. The "cleared on deactivation, so the shop may get null" behaviour in PausedPopup stays exactly as it is; only the comments follow the new name.

Because these are public fields, every reference has to move together. That means the game state, the paused popup, the boost popup declaration, the game context declaration, ScorePanel and WorldController call sites, and the in-game tests. The tests should keep their assertions the same and only use the new names. For example, the boost popup's first button should still raise `levelStats.playerStats.powerLevel`, and the pause-menu shop should get the same PlayerStats instance through `playerStats`. That way a passing suite shows the rename changed no behaviour.